The desktop classes load their labels from a bare "desktop" resource bundle, so they only work when that bundle sits on the default classpath root. The bundle should resolve from the desktop package itself. The standalone main of DefaultView should also show a usable view, because it needs a parent tool for its title.

Right now DefaultView loads its labels with ResourceBundle.getBundle("desktop"). That only resolves if a "desktop" bundle sits at the classpath root, which is brittle once the desktop code is packaged on its own. I'm switching the lookup to the fully qualified de.evrerex.fiola.wob.desktop.DesktopBundle. The same change has to go into every other class that looks up the old name: DeskPosMenu and ResultPanel, while the new DefaultApp and DefaultTool already use the qualified name. Any remaining use of "desktop" elsewhere still needs a look. Keeping one bundle keeps the keys in one place, which beats adding a second base name.

The main method builds the view with the no-argument constructor. Its comment says this relies on the superclass constructor setting parentTool. The title comes from the parent tool, so I'll pass a new DefaultTool to the DefaultView(tool) constructor and call setVisible(true) before adding it to the frame. A test should check that the bundle loads under its new name and that the desktop built by DefaultApp.createDesktop comes up with a DefaultTool. DesktopTest covers that and needs a display.